Every font callback that extends CommonUtils has to carry the same three no-op overrides: setHyphenated, setUnderlineEnabled, and applyFilters returning its input. This copy-paste spreads across PaintFontCallback and its siblings. The defaults should be defined once, so each callback implements only its own behaviour.

Today CommonUtils declares setHyphenated, setUnderlineEnabled and applyFilters as abstract. Every subclass therefore repeats the same trivial bodies: empty setters and an applyFilters that hands back the array it receives. The copies sit in PaintFontCallback, CancellableFontCallback and ChipTypefaceCallback, each with the same explanatory comment. These members belong to the emoji2 helper's role, not the font callback's, and their behaviour never varies between these callbacks. I make the three members open in CommonUtils with those default bodies and keep applyTypeface and setMaxLength abstract, because those are the callbacks' real work.

After that the overrides in the callbacks go away, and the comment moves to the base class. Other subclasses may exist, so I still need to check that any subclass with a non-trivial override keeps it; it stays valid because the members are open. A test should confirm that a callback's applyFilters returns the identical array and that the two setters leave the callback unchanged.